The view-model factories in the database packages, starting with the series-category one, declare their types through short, opaque names such as a_2 and c_2. It is unclear what the provider and factory types are. They should refer to the standard injection provider and Dagger factory types, so the code reads plainly and stays consistent with the other factories.

SeriesCatViewModelFactory implements d.b.c_2 of SeriesCatViewModel and holds an a_2 of SeriesCatDao, imported from f.a. Its get, create and newInstance only pass that object along or call its get(). That matches the javax.inject.Provider and dagger.internal.Factory contract, so I am swapping in those names: the import, the field, the constructor, and the create and newInstance parameters. The behaviour stays the same. newInstance still calls get() once for each new SeriesCatViewModel, so the provider still decides whether a DAO is shared.

The sibling factories for live categories, favorites, vod and category need the same renaming. SeriesCatViewModel itself moves to ViewModel, MutableLiveData and the RxJava disposable types. For this factory I keep the fully qualified Factory name and import only Provider. Callers that pass the old a_2 type still need checking so they compile. A test could check that each get() returns a fresh SeriesCatViewModel and calls the provider's get() once.